In the device list, camera cards sometimes show the wrong look after scrolling because views get recycled. A card can show its status label in the warning colour from an earlier upgrading card even when it now reads "deleted", "connecting" or "off". A camera that is not paired can still show the shared cover, the alarm dot or the battery/Wi‑Fi area left over from an earlier item, and tapping the whole card still opens that earlier camera. Each card should show only what fits its own current state, whatever item used the view before.

The adapter binds camera items by picking a state branch: shared-and-deleted, connecting, upgrading, IPC sleep, doorbell sleep, and so on. In the deleted, connecting, upgrading and off branches it sets the status text and the background drawable of `state`, but it does not set the text colour. The upgrading branch uses a yellow background, and a warning text colour probably belongs with it. Because `RecyclerView` reuses holders, whatever colour was last set stays on the view. A "deleted" or "connecting" card that reuses a view from a previously coloured card will keep the wrong colour.

My fix is to set the colour in every branch I touch, next to `setText` and `setBackgroundResource`. The deleted, connecting and off branches get `afTextBlackSecondary`, and upgrading gets `afColorWarning`. I could also reset the colour once before the branching. But the not-paired path already sets `afTextBlackSecondary` right in its own branch, so matching that style keeps each branch self-contained and easy to read. I still need to look at the doorbell-sleep and other branches to check they also set a colour. I'm not going to guess at them here.

In the not-paired branch, the code hides `cover` and `hibernateCoverLayout`. It leaves `shareCoverLayout`, `alarmDot` and `batteryWifiLayout` in whatever state the earlier binding left them, so I'll hide those too. That branch also sets click listeners on the not-pair layout and the settings button, but `holder.itemView` can keep a listener from an earlier bind that opens a different camera's live view. Setting it to null stops that stale tap. I need to confirm that the other branches always set their own item click listener, because otherwise nulling it here would leave them without one after reuse. It is probably set in the normal paths, but I'll check.

For tests, the thing to pin down is recycling. Bind a holder as an upgrading camera, then rebind the same holder as connecting, deleted or off, and check the status text colour. Also bind a normal camera with alarm and battery views visible, rebind as not paired, and check that the share cover, alarm dot and battery/Wi‑Fi layout are gone and the item view has no click listener.